The "seen" event ids are written to preferences in two places: once when the store is first initialized and once after a notice is posted. Both write the id set and its comma-joined order by hand, so the two copies can drift apart. They should share one way of writing what seen() reads back. The set and its order must always stay in step.

Right now the loader seen() prefers "seen_order" and falls back to the "seen" string set, because a stored set keeps no order and the 300 cap drops the oldest entries by that order. Two call sites rebuild the same editor chain: putStringSet("seen", …) plus putString("seen_order", TextUtils.join(",", …)). The initialization path also sets "initialized" to true. If someone later changes the format in one place, such as the separator or a key, the other keeps writing the old form, and seen() would misread or reorder ids.

I'll add a small static helper next to seen(). It takes the store and the set and returns the editor with both keys already put. Each caller then chains what it needs and calls apply(). I prefer returning the editor over applying inside the helper, because the init path has to add "initialized" in the same edit, and one atomic edit is better than two. Behaviour should not change. A test should pin down that after either path, seen() returns the ids in the same order they were inserted, with the cap trimming from the front.